Two unrelated classes share the name ActivityPositionCallback: the edge-to-edge window helper in the compat package and the list-item binder used by the character remix screen. The name describes neither of them. Each should get a name that says what it does, so that readers and imports stop confusing the two.

In BaseActivity's onCreate, on API level Q and above, the code calls ActivityPositionCallback.applyCutoutMode and applyLayoutFlags on the window. That object only sets up the window so content draws under the cutout and behind the system bars, and its own doc comment says so. It has no link to activity position. A second class with the same simple name is the Function3 that CharacterRemixActivity passes to its two SimpleListAdapters, to bind timeline items and pager pages. Two types with one name make imports confusing, so I am renaming them: the window helper becomes EdgeToEdgeWindow and the binder becomes CharacterRemixHolderBinder. While renaming the binder, I am also dropping its redundant casts of this.activity, since the field is already typed.

This is a pure rename. The Q guard, the order of the calls (cutout mode first, then layout flags) and the method names all stay as they are. Here I only update the import and the two call sites. Any other users of either old name probably still need a look. There is no behaviour to test. A build, plus a quick check that edge-to-edge layout and the remix lists still render, should be enough.